The serializer-only constructors of our model DTOs, CyclingBrileVioDto among them, take their final marker argument as the opaque type lu.x2_2. Nobody can tell from the signature what that parameter is for. I want these constructors, and the decoder calls that reach them, to declare the marker as kotlinx.serialization's SerializationConstructorMarker, so the purpose of the signature is clear and matches the library.

CyclingBrileVioDto has a seen-mask constructor that the generated serializer uses. Each bit in seen decides whether an argument is kept or replaced by a default. Bit 256, for example, controls recordTime, and an unset bit gives "". The constructor's last parameter is typed x2_2, imported from lu. The deserializer ends by calling it with (x2_2) null. That parameter is never read. It only tells this constructor's signature apart from the public ones. So what matters is its type, and x2_2 says nothing about its role. Probably x2_2 is the same marker under an unclear name. Using SerializationConstructorMarker says what the parameter is and matches the convention kotlinx.serialization expects.

I change the parameter type, replace the lu.x2_2 import with kotlinx.serialization.internal.SerializationConstructorMarker, and update the null cast at the call site. The call must change too, because a cast to x2_2 would no longer match the parameter type. The seen-mask logic and defaults stay untouched. The same change applies to the sibling DTOs: UserDto, CommentMessageDto, FavoriteMessageDto, CyclingRecordDetail and CyclingRecordImportDto. Any other callers that still pass (x2_2) null need a look. A test should decode a payload with missing fields through the serializer, for instance without recordTime. It should confirm that construction still succeeds and that the defaults, such as an empty recordTime, are still applied.